Click handlers across the app are wired with the static-style call ViewExt.setOnClick(view) { ... }, which reads awkwardly next to ordinary Kotlin code. Debounced click handling should be written as a call on the view itself, with the same behaviour, so call sites read naturally and consistently.

Today the send button in DynamicInputPopup gets its handler through ViewExt.setOnClick(mBinding.ivCommentSend) { ... }, which hides the keyboard and invokes sureCallback with the trimmed text when the field isn't empty. The same pattern shows up in the other dialogs, BottleVoiceActivity, DevToolView and ChatGiftFragment. Probably ViewExt.setOnClick is being turned into an extension on View inside the ViewExt object, so each file has to import com.hl.nianliao.view.ViewExt.setOnClick and call mBinding.ivCommentSend.setOnClick { ... }. The handler body stays untouched. A plain View.setOnClickListener would drop whatever debounce or wrapping ViewExt gives, so I keep the helper and only change how it is called.

I need to check that every remaining ViewExt.setOnClick(...) call in the files not open here gets rewritten, or that an overload is kept for them. Lambdas that take the view parameter, like the one in ChatGiftFragment, still need that parameter to resolve. BottleVoiceActivity also needs LiveEventBus.get<Any> so it compiles. A test only has to confirm the send button still hides the keyboard and delivers the trimmed text exactly once.